The add-goods screen reads poorly. Every bottom choice dialog sits in a local named `save`, though none of them saves anything: they pick video or audio, record or choose, yes or no. The video-trimming round trip also uses the bare number 600 both when it starts the cutting screen and when it checks the result, so the link between the two is easy to miss and easy to break. I want clearer names and one shared, named request code for video cutting, used the same way here and on the edit-goods screen. Behaviour must not change.

Today the click handlers build a `BotThDlg` with two labels, show it from the bottom and attach a `BotBtnClickListener`, always in a local called `save`. The upload button does this, and so do the recommend, commission and health toggles. Inside the audio branch's `midBtnClick` a second `save` is declared for the "录制"/"选择" dialog. That is legal, because it lives in the anonymous listener's method and not in the enclosing scope. Still, two variables with a misleading name and one shadowing the other make the flow harder to follow than it needs to be.

I will rename each of these locals to `dlg`. It says what the object is without claiming a purpose. The nested dialog can also be `dlg`, since it keeps the same scoping as before, so nothing about which listener sits on which dialog changes. I am only touching names. The labels, the `setShowBottom(true)` call, the fragment manager used and the order of show-then-set-listener all stay as they are.

The second issue is the request code. The picker callback starts `CutOnePartActivity` with `startActivityForResult(intent, 600)`, and `onActivityResult` matches `requestCode == 600` to read "videoUrl", set `mimeType` to "VIDEO/mp4" and load the thumbnail into `tjImg`. The edit screen, `UpGoodSubmitActivity`, repeats the same literal. `Config` already holds event codes such as `REFLUSH_LIVE`, so a `CUT_VIDEO_CODE` belongs there too, and both activities will refer to it at both ends. A private constant in each activity would also work, but then two copies could drift apart. A shared name makes it obvious that both screens talk to the same cutting activity.

The edge cases are about the value. The framework echoes back whatever code the activity passed in, so the exact number matters less than two things. It must be the same at start and at check, and it must not clash with the activity's other request codes, such as the category picker's or `MAKE_MUSIC_CODE` on the edit screen. If `CUT_VIDEO_CODE` does not already exist in `Config`, keeping it at 600 is the safest choice, since that is the value that works today. If the base activity probably sits on a `FragmentActivity`, the code also has to fit in the lower 16 bits, and 600 does. I still need to check whether `CutOnePartActivity` or any other code compares against 600 directly.

Alongside this I will adjust `UpGoodSubmitActivity` in the same way. There the `intent2` locals become `intent`, and the cut request and its result check move to the shared constant. A few nearby naming tidy-ups in other screens fit the same spirit: dialog locals become `dlg`, `MineSaleFragment.newInstance` takes `status` to match the key it writes, `MyScActivity` gets a `fragments` list, and `ChooiseFbActivity` gets a `typePicker`. `LiveHisFrg` posts `Config.REFLUSH_LIVE` instead of 157. Each of these is a rename, a swap of a literal for a constant, or the drop of a redundant `(int)` cast in `ChooiseFbActivity`, with no logic change.

A test should pin down the round trip. On the add-goods screen with `goodType` other than 0, choosing "新增视频", picking a clip and confirming in the cutter should return to this activity. There it should set `realSpPath` from the returned "videoUrl", set `mimeType` to "VIDEO/mp4" and show the thumbnail. The same should hold on the edit screen. I would also check every dialog by hand: the nested audio dialog should still open the audio recorder from "录制", and each yes/no toggle should still set its flag and text.